The reservation screen has two faults. It fetches the notification counter at the wrong times: a fresh fetch should happen only when one is due, and reopening the screen right after a fetch should not call the notifications endpoint again. Its check that the chosen date is not before today also goes wrong near month ends. With today as 30 March 2027, picking 1 April is rejected. With today as 1 April, picking 31 March is accepted. Valid bookings are refused and past dates get through. Both need fixing, with regression tests.

In `updateDisplay`, `ReservationActivity` starts `NotificationsAsyncTask` only when `IxvetraFunctions.checkNotificationService()` returns false. That reads the helper backwards. The helper reports whether a fetch is due, and the existing rules test already pins its true and false cases. So a logged-in user gets a fetch when none is due and no fetch when one is. The fix is to drop the negation so the task runs when the helper says a fetch is due. I leave the helper alone, because other screens probably rely on it as it is.

The date check builds "dd/MM/yyyy" strings from the zero-based month of both `DatePicker` and `Calendar` and parses them leniently. The old comment claimed both sides shift the same way, but that breaks whenever the day does not exist in the shifted month. Today 30 March becomes "30/2/2027", which rolls over to 2 March. A picked 1 April becomes "1/3/2027", which is 1 March, so it counts as before today and is rejected. The reverse case lets 31 March through when today is 1 April. Adding one to the month on both sides gives real dates and a true comparison. I could compare `Calendar` objects directly instead, but the fix that keeps the parsing path and only corrects the month is the smallest one.

For tests I am adding to `RulesTest`. The first logs in, opens the reservation screen, waits for the counter in `txtNotifiCount_menu` to show "2", opens the screen again, gives any stray task time to run, and asserts that `/api/notifications.php` was requested exactly once. The second needs a fixed "today", since the activity reads `Calendar.getInstance()`. I use Mockito's `mockStatic` with `CALLS_REAL_METHODS` and return a clone of a chosen `GregorianCalendar`. The clone matters so the activity cannot change the shared instance.

A helper opens the date button's dialog, sets the picked date on the `DatePickerDialog`, presses the positive button, and returns the button text. The test first picks 1 April with today as 30 March and expects the button to read "1-4-2027 ". It then picks 31 March with today as 1 April and expects the button to still read "1-4-2027 " and the latest toast to say "Select Valid Date.". Both cases fall in 2027, so the result does not depend on the real date.